The cluster renderer hardcodes a four-photo limit in two places when building a cluster icon. The drawable that tiles those photos has its own limit. If either one changes, they drift apart silently. The renderer should follow the drawable's tile limit, so the two always agree.

Right now getClusterBitmap sizes its profilePhotos list with Math.min(4, cluster.getSize()). It also breaks out of the loop when profilePhotos.size() == 4. The comments say this matches the four-photo cap. MultiDrawable keeps its own MAX_TILES of 4, but that is private, so the renderer copies the number. I want a single source of truth, so the tile count is owned by the drawable that lays out the tiles. I'll relax MAX_TILES to package-private, probably because both classes share a package, and reference it from the renderer. I won't add a second constant or pass the cap in as a parameter.

The behaviour should not change. The cap stays 4, and the label still shows the full cluster size. The inline comments that say "four" should probably be reworded so they don't go stale. A test should check that a cluster bigger than MAX_TILES produces exactly MAX_TILES drawables, and that a smaller cluster produces one drawable per item.